The persistent summary notification listing held notifications gets heavier with every update, even when the counts it shows stay the same. On a busy device it keeps growing for as long as the service runs. Repeated updates should leave the posted notification the same size each time, showing only the current totals and the current first app's icon.

Today `createNotification` builds `notificationLayout` and `customNotification` once. After that, `showOfUpdateNotification` calls `setTextViewText` on that same RemoteViews and re-posts through `startForeground`. A RemoteViews does not overwrite a value when you set it again. It records each setter call as a new action, so every update adds more text and image actions to the layout the Notification carries. The parcelled notification therefore keeps growing. The existing comments, which say values are "changed in place", describe the opposite of what really happens.

RemoteViews gives no clean way to clear its recorded actions. I also can't just swap in a new RemoteViews, because the built Notification keeps its reference to the old one. So I'll call `createNotification()` at the top of `showOfUpdateNotification`, which rebuilds both the layout and the Notification, then post it under the same `notificationId` so it replaces the existing one. The PendingIntent gets recreated too, which is cheap. One behaviour changes: with an empty list, the icon slot used to keep the previous app's icon, but a fresh layout leaves it empty. I'll update the javadoc and the inline comments to match. A Robolectric test should start the service, parcel the last foreground notification, run several more `startCommand` calls, and assert that the parcel size does not change.